Several locals and parameters in the cloud image database manager have names that mislead readers. The query's time bounds are called "million seconds" when they are milliseconds. The delete-by-ids builder calls its placeholder buffer "id" and each image "videoInfo". The expiry cutoff is a number but is named as if it were a string. I want these named for what they actually hold, and a few pointless temporaries folded away, with no change in behaviour, SQL or log output. Misleading names here invite unit and type mistakes in code that builds SQL.

Right now queryCloudImageList takes startMillionSeconds and endMillionSeconds. It appends " and create_time >= " and " and create_time <= " clauses only when both are positive, then adds " order by create_time" with asc or desc depending on ascSort. The doc comment and the expiry code both treat create_time as milliseconds. So "million seconds" is just a mistranslation of "milliseconds", and a careless reader could take it for a different unit. I'm renaming the parameters to startMillis and endMillis. Java arguments are positional, so no caller has to change. The check stays exactly as it is: both values must be strictly greater than zero.

The delete-by-list method builds an "in" clause with one "?" per entry, binds the ids separately, trims the trailing comma and closes the parenthesis. Calling the buffer "id" makes "_id in " + id read as if a single id were concatenated into the SQL, which is exactly the wrong impression. Naming it placeholders makes the bind-parameter structure obvious. The loop variable videoInfo is a leftover name on a CloudImageInfo, so it becomes cloudImageInfo. The empty-list early return before this point stays. That matters because deleteCharAt on "(" alone would otherwise strip the opening parenthesis, and the comment relies on the list being non-empty.

In the expiry delete, createTimeStr is a long computed as now minus imageDays days in milliseconds. Rows with create_time strictly below it are deleted. It is neither a string nor a create time, it is a cutoff, so it becomes cutoffTime. The arithmetic starts with 60L, so the product is computed as long and stays unchanged.

I'm also dropping two throwaway temporaries. The cursor string in the uid-list query gets added directly, and the sortStr local goes away in favour of appending " order by create_time" inline. These are the only structural edits, and each yields the same list contents and the same SQL text. I considered tidying more, such as replacing StringBuffer with StringBuilder or binding the time bounds as parameters. I'm not doing that, because it would change the shape of the work and not just its readability, and this pass should be reviewable as purely cosmetic.

One thing I'm deliberately leaving alone is the log line in queryCloudImageList. It keeps its existing labels "startMillionSeconds:" and "endMillionSeconds:" and only the variables feeding it change. That keeps log output byte-for-byte identical for anyone grepping logs. Relabelling can be a separate decision. The same kind of renaming is going on in the FileProvider7 and settings activity code alongside this, and each of those should be checked on its own terms. Inside this class, nothing outside the touched methods refers to the renamed locals.

A test should pin down the generated SQL. For queryCloudImageList with 1000, 2000, 10, true it should still produce the fragment the doc comment gives. With either bound zero or negative, no time clause should appear. The delete-by-list path with three items should execute "delete from cloud_image where _id in (?,?,?)" with those three ids bound in order, and an empty list should still return true without touching the database. The expiry delete should remove only rows older than the cutoff for the given uid.